The abstract method on FloatingLayout that subclasses implement to supply the ad's size is misspelled as getDimesion. Related names are also unclear, such as the "p" space-id accessors and parameter names like norleniaParam and arg0. Subclass authors need a correctly spelled, discoverable name, and the code should read consistently.

FloatingLayout declares the abstract getDimesion(). When no controller exists yet, it calls that method to build either a FootFloatingController or a HeadFloatingController, depending on whether position equals IN_FOOTER. AdFloatingLayout overrides it and returns mDimension. The typo is part of the protected API, so anyone extending FloatingLayout has to repeat it. I'm renaming it to getDimension outright rather than keeping a deprecated alias. An alias would leave two abstract-looking entry points, and a subclass that overrides only one of them would silently go unused.

Every override has to move in step. That includes AdFloatingLayout and probably other FloatingLayout subclasses in the project that I still need to check. Any override still named getDimesion becomes an ordinary method that no longer overrides anything, and the subclass then fails to compile because it doesn't implement the abstract method. I'm also fixing the same kind of naming elsewhere at the same time: Options.getP and setP become getSpaceId and setSpaceId, and norleniaParam and placeId become spaceId and url. Behaviour should not change. A test should confirm that controller creation still receives the subclass's dimension for both header and footer positions.